Upgrading from the legacy app only migrates preferences today. The old SpeechItem database (headlines, articles, chapters, bookmarks, comments) is never brought over. The import task should run at startup so upgrading users keep their content, and the import step must build against the current view model.

Right now `performUpgradeIfNeeded` only calls `migratePreferences` and then clears `_upgradeInProgress`. `UpgradeImportTask` is never started. It also calls `viewModel.loadFolders()` and `Common.launchInScope` in a form that no longer matches: it passes positional `null`, `null` and a trailing `222` whose meaning is unclear. It also assigns a raw `cursor.getInt(0)` to `totalItems`, which probably expects a Double now. I will launch the task from `performUpgradeIfNeeded` on appScope so it outlives the ViewModel, and let the task clear the flag. I will give `UpgradeViewModel` a `loadFolders` that writes headlines and then articles. The `launchInScope` calls will pass only `block` by name and rely on the defaults, rather than keep the opaque positional arguments.

For edge cases, an empty count cursor leaves `totalItems` unchanged. `loadFolders` runs twice, after headlines and again after both article passes, so it must replace rows already written and not duplicate them. A test should check that the imported counts match, that no duplicates appear after the second reload, and that the in-progress flag ends false.